In the Language enum, some parameter names say the wrong thing. The constructor calls the display name `language`, and `fromLanguageCode` calls its code argument `languageName`, though the Javadoc says it takes a code such as "fr". Callers can misread what to pass, so the names should match the real meaning.

Right now the `Language` constructor takes `language` and stores it in `languageName`. `fromLanguageCode(String languageName)` looks the argument up in `languageMapByCode`, so a caller reading the signature could think it accepts a name like "French". The Javadoc already says it takes a code such as "fr" and that unknown codes return null. The parameter name contradicts that. I'm renaming the constructor parameter to `languageName` and the lookup parameter to `languageCode`.

I'm not adding a name-based lookup or changing how the map is keyed. The behaviour is right; only the names mislead. Because Java callers pass arguments by position, callers need no changes. The same kind of mismatch exists in `PartnerEntityType.fromName` (`displayName` where a constant name is expected) and in `WebinKeyConstants` (`key` where it is a `WebinKeyType`), so I'm fixing those alongside this one. Existing tests should still pass unchanged: `fromLanguageCode("fr")` should still find its constant, and an unknown code should give null.